MulticastTopicConnection no longer matches the connection API that the other topic connections now follow. Its createSubscriber and forwardSession signatures and its network error logging use the older types and helpers, so it falls out of line with RemoteTopicConnection. It needs to fit the current API so the multicast transport keeps building and working with the rest of the JMS layer.

The receive loop in MulticastTopicConnection logs socket and I/O failures through JmsLog.logError. A SocketException is logged only while running; once stopped, the loop returns quietly. createSubscriber takes an AbstractJmsSession and always throws, because durable subscribers need a pointcast address. forwardSession takes a SessionInfo and does nothing. Elsewhere the hierarchy has moved on: RemoteTopicConnection.createSubscriber now takes a DorbevelTopicSession, and DurableTopicSubscriber is built from one. This class has to match, or it probably no longer overrides the abstract methods.

I'll keep the behaviour as it is and change only the types: DorbevelTopicSession for createSubscriber and AbstractJmsSession for forwardSession. Logging moves to AbstractWireConnection.logError, which I still need to check is reachable and static. The running check on SocketException stays, so shutdown remains silent. I'll also look over the other subclasses and the callers of forwardSession. A compile test is enough, plus one check that createSubscriber still throws.